The follow-success handling only works for the second room profile card (RoomPersonDialog2). The first card, RoomPersonDialog, should get the same behaviour after a successful follow: a toast, the cached follow status set to followed, the follow icon switched, and a follow-state event broadcast.

Today AttentionObserver keeps a reference to a RoomPersonDialog2 and, in success(), reaches into it through the static helpers RoomPersonDialog2.getUserInfo and getAttentionView. Because of that it can only serve that one dialog. RoomPersonDialog has the same pieces under different names: userInfo, plus an icon field called attentionIcon instead of attentionView. Adding a second set of static accessors, or a second observer class per dialog, would mean duplicating code for every card variant. I'd rather have the observer capture the two things it actually touches, the RoomUserInfoResponse and the ImageView, and take them in one constructor per dialog type. success() then works on those fields directly. This matches the pattern I'm using in the new cancel-follow and mic observers.

Capturing the fields at construction assumes the dialog has already set userInfo and the view before the request is made. I need to check how the follow call sites build the observer. success() still shows the same toast text, sets attention to 1, uses ic_dialog_attention, and posts EventMessage(1). A test should confirm that both constructors leave the right dialog's status and icon updated.